Several activities in the ListeningBible screens declare their progress dialog field under the misspelled name loagindDialog, and click handlers call their intents localIntent. Other throwaway names are unclear too, such as arg0 in a dismiss listener and array2 for split fields. This makes the code harder to read and search. All of these should use clear, consistently spelled names across the activities, with no change in behaviour.

In ListeningBible_SongList2 the ProgressDialog field is spelled loagindDialog. It is shown in createThreadAndDialog, dismissed by the handler when the message what is 0, and dismissed again in onDestroy. The row click listener builds an Intent named localIntent, puts the parsed serial in as "src", and starts ListeningBible_SongView2. The same misspelling appears in the BonusKyodokList2, BibleList, BibleList2 and BonusView2 activities, and the same intent name in BonusKyodokList2 and BookMark. I want one spelling, loadingDialog, everywhere, and plain intent for intent locals. While in BookMark I also rename arg0 to dialog and array2 to fields, since they say nothing about their contents.

This is a pure rename, so every read and write of each field must move together in each class, or the build breaks. Unrenamed uses are probably in files I'm not touching, so I'll search the project for loagindDialog and localIntent before finishing. I'm not changing logic here. SongList2's onDestroy still dismisses without a null check while BibleList and BonusView2 guard theirs, and I leave that as it is. No new test is needed beyond the project compiling. The existing list-to-detail navigation should behave exactly as before, with the same extras keys and values.